In TimeUtil, getGapMinutes is misnamed: it returns the difference in milliseconds, not minutes. The home countdown passes this value straight to a CountDownTimer as a duration. Callers should be able to read the unit from the method name. The stampToDate helpers have unclear parameter names and clutter to clean up too.

The Javadoc on getGapMinutes already says the result is end minus start in milliseconds, and if either string fails to parse, that side stays 0. HomeFragment hands the value to CountDownTimer as a millisecond duration. TimeUtilTest expects 90061_000L for a 90061-second gap. So the behaviour is right and only the name is misleading. I'll rename it to getGapMillis and keep the body as it is. I won't change it to return real minutes, because the countdown depends on millisecond precision.

The rename has to reach every caller: the HomeFragment countdown and the test. Other call sites probably exist, so I still need to search the project. In stampToDate and stampToDateNotify, the parameter s becomes millis, and the pointless res temporary goes. The formatting is unchanged: default time zone and the same patterns. The test should keep pinning the millisecond gap and the round trip through stampToDate. I'm also tidying names and redundant casts in nearby files, but that is cosmetic.